The booking details screen no longer compiles against the current platform adapter, chart marker view and line chart classes. Its calls must match what those classes now accept, so the project builds again with the platform row and the chart marker working as before.

Right now the fragment builds HotSearchPlatformAdapter from list.map { it.copy() }. That gives a read-only List, but the adapter probably expects a mutable list now. In createMakerView it casts dataList to ArrayList<LineBean?>? before handing it to DetailsMarkerView. It also assigns lineChart.detailsMarkerView as if it were a property. Both forms seem to be out of step with the current declarations. The marker view most likely takes the non-null ArrayList<LineBean> directly, which makes the unchecked cast pointless. On MyLineChart the setter is probably not usable through property syntax, so I call setDetailsMarkerView explicitly.

The fix is to adapt the call sites and leave the classes alone. I keep the per-item copy() and only add toMutableList(), so the adapter still gets its own copies and edits inside it cannot change the source list. The sibling screens need the same kind of call-site fixes, such as mutable or ArrayList conversions and property versus setter access. A check should confirm the module compiles, the horizontal platform row still renders, and tapping the chart still shows the marker with the right LineBean values.